Tests cannot check that a world saved while the billboard engine scrolls, or while a Script Box is halted, comes back the same after loading. The wall fixture always builds a fresh world, stone and engine included, and cannot attach to one that already holds the wall.

Today Wall20 creates its own Host in a field initializer. Its only constructor fills FROM to TO with stone, places the billboard engine at ENGINE and then looks up the block entity. For a loaded world that is wrong in two ways. The fixture cannot be handed a Host that was opened on an existing game directory. And even if it could, placing the engine again would probably replace the saved block entity, wiping the very state we want to check: text, size, running flag, pixel sample and the wand corners.

So I make host a final field set in the constructors. The no-argument constructor keeps building as before, now by delegating to a private constructor. A new public constructor takes a Host, only looks up the engine at ENGINE, and places nothing. I could have used a boolean flag in the public signature instead, but a separate constructor reads more clearly at the call site. The private constructor still takes its build flag without reading it, which is a bit odd but harmless. A saving test should stop the server mid-scroll, reopen the game directory and wrap it with the new constructor. It should then check that the engine kept its state and keeps scrolling one column in two ticks at speed 10, that restore still works, and that a stopped Script Box stays stopped. Host.tick also needs to advance the client for this.